The no-data fragment and many listeners, observers and click handlers get the shared logging aspect through `AspectLogging.aspectOf()`. That name follows an aspect-weaving convention that nothing else in our code uses. Other singletons, such as `PerfAnalyticsInteractor`, are reached through `getInstance()`. Every call site should get the logging aspect through that same `getInstance()` accessor, so there is one consistent way to reach it. Nothing else should change: each lifecycle method, click and callback should still build its join point, run its body and report to telemetry exactly as it does today.

In this fragment, `onCreateView`, `onViewCreated`, `onResume`, `onClick` and `relaunchHome` each do the same three things. They build a `ProceedingJoinPoint` with `Factory.makeJP`, call `AspectLogging.aspectOf()` as a bare statement whose result is discarded, and after the body run `trackMethodExecution` on the telemetry manager with zero timings. Only `onCreateView` reports the inflated view as the result; `relaunchHome` reports null. The other classes that change alongside it (the dialog click listeners, `LearnMoreSpan`, the animation and transition listeners, the receivers and observers) pass the aspect instance straight into their around functions. So it is the same accessor everywhere, and the only thing to change is its name.

I am keeping the bare calls in the fragment rather than deleting them. It is tempting to drop a call whose value is ignored, but I have not confirmed that the accessor has no side effects. For example, it may be what forces the aspect instance to exist before tracking. The goal is a rename with unchanged behaviour, not a cleanup of what the calls do. I am also not touching the join-point construction or the zero-timing telemetry calls, so every method reports exactly what it reports now.

`AspectLogging` itself has to expose `getInstance()` and return the same object `aspectOf()` returns today. If `aspectOf()` currently fails when no instance is bound, I still need to check how `getInstance()` handles that case. I also need to search the whole project for remaining `aspectOf()` callers, since more classes use it than the ones I am editing here. A test should pin down three things. First, repeated `getInstance()` calls return one shared instance. Second, the fragment's lifecycle methods and `onClick` still send exactly one `trackMethodExecution` each with their join point. Third, `onCreateView` still passes the inflated view as its result.